The transport-kind value behind the transports screen has a meaningless type name, so code that reads the selected kind or picks its paged list is hard to follow. I want a descriptive name for it, with each kind tied to its transport type and the screen behaving exactly as it does now.

ScreenContent reads typeState.value twice, casting it to eg.j_2 both times. The first time it takes the ordinal: 0 to 3 pick firstTypeItems through fourthTypeItems, and any other ordinal throws t4.c_2. The second time it passes the value to the list as its type. The name tells the reader nothing, so I am giving the enum a clear name and letting each constant carry its TransportType. I keep the ordinal dispatch as it is rather than rewriting it as a match on the enum, so this stays a rename. That makes the declaration order matter: it must stay BUS, MICROBUS, TROLLEYBUS, METRO, the order of the view model's four lists.

The card row uses a different order (bus, metro, microbus, trolleybus) and maps between the two through cardKinds.indexOf, which is unaffected. Several other places have to change as well: both casts in ScreenContent, the import and cardKinds in the transports list file, the TransportsList parameter, the initial BUS state, and the Java TransportsListPart.w signature. Other references to the old name probably exist and still need a search. A test should check that each kind selects its matching paged list and the matching card index.